Some lookups and arithmetic still carry casts that change nothing. Examples are a findViewById result cast to View, and int arithmetic cast to int. They add noise and draw redundant-cast warnings from lint and the IDE. The code should read cleanly with the same behaviour.

In the car series adapter, configurePinnedHeader takes the rl_section_header lookup and casts it to View. The view-holder setup does the same for ll_btn_layout before assigning it to holder.btnView. findViewById already returns View, so both casts do nothing. They only add clutter and warnings. The fix is to delete the casts and leave the calls as they are. There is no reason to switch to a generic lookup helper or to rename any fields. The targets are declared as View, so the assignment still compiles. The casts to TextView, Button and GridView stay, because those narrow the type and are needed.

The same cleanup belongs elsewhere in the project. ChooseChapterActivity casts its include header lookup to View. GuessActivity wraps int-only height arithmetic in an int cast. That arithmetic is still plain integer division, so the results do not change. Nothing at runtime changes anywhere, so the build compiling and the redundant-cast inspection passing is the check.